In ApplovinInterstitial.requestInterstitialAd, the listener parameter has the cryptic truncated name interstitialL, which reads poorly and is out of step with the descriptive names elsewhere. It should have a clear, full name so the method is easier to read and maintain, with no change in behaviour.

Right now requestInterstitialAd takes a CustomEventInterstitialListener under the name interstitialL. It is used only to assign the mInterstitialListener field, after the one-time AppLovinSdk.initializeSdk call guarded by AdInitFlags.appLovinInitialized. The abbreviation saves nothing and makes the signature harder to scan beside the fully spelled activity, serverParameter and serverLabel, so I rename it interstitialListener and update the single assignment that reads it.

This is purely a local rename. A parameter name is not part of the overriding signature in Java, so callers and the CustomEventInterstitial interface are unaffected, and the new name does not collide with the field, which keeps its m prefix. The initialisation order and setting mLoadingApplovinAd before the load stay as they are. Other files changing alongside probably carry similar clean-up and still need a look. No new test is needed beyond the existing ones compiling and confirming the listener still receives load callbacks.